Each time the article filter screen loads its data, every league bean and id is appended to the existing lists, and nothing from earlier loads is dropped. A repeated load shows duplicate entries in the filter. Each successful load should replace the previous contents so the filter shows each league once.

Right now getData() takes a successful, non-empty response and calls mBeen.addAll(list). It then loops over mBeen to fill the derived collections: mAbsLeagueIds, mLeagueMap and mKey. Nothing empties these first, so every call stacks another copy of each bean and id on top of the last ones. Because the loop runs over mBeen rather than over the new list, the older entries are walked through again as well. The doc comment even describes this appending behaviour.

I'll clear all four collections inside the !ListUtils.isEmpty(list) branch, just before the addAll. Clearing there, and not at the start of getData(), means a null or empty response still leaves the existing data and the button state alone, which matches the existing comment. All four need clearing because mLeagueMap and mKey are built in the same loop. The doc comment gets updated to match. A test should call getData twice with the same response and check that every collection has the same size after the second call as after the first. It should also check that an empty response leaves them unchanged.